Fragments like easyLevel1, Arcade, Shop and backgroundStore still put an explicit cast on every view lookup, for example (TextView) v.findViewById(...). The platform's lookup already returns the right type through generics. The IDE flags each of these casts as redundant, which buries real warnings, and the bind blocks are harder to read than they need to be. I want these lookups written without the needless casts, consistently across the game and store screens. Nothing visible to players should change: same views, same behaviour.

Right now easyLevel1 binds its views by hand with explicit casts. This covers num1, num2, ans2, timerText, timerTextGame and roundNumber in the bind block, the four option buttons op1 to op4, and a scattering of local lookups. Those locals sit in setBackgroundDesign, setButtonDesign, setOperation, the question builder, setResults, the end-of-round check, startGameCountdown, startGame and the try-again path. The same pattern repeats in Arcade, Shop and backgroundStore. Every one of these casts repeats the type that is already on the left-hand side of the assignment.

They are redundant because View.findViewById is declared generically and returns T extends View. The compiler infers T from the declared type of the field, local or array element being assigned. Dropping the cast therefore compiles to the same checked cast at the same point. If a layout ever holds a different widget type under an id, the failure is still a ClassCastException at that lookup. One thing I need to confirm first is that the module's compileSdk is high enough to have the generic signature. Otherwise these lines stop compiling.

I considered a heavier approach, such as moving every screen to view binding or writing a small helper for the lookups. Each would touch the layouts and the build setup, and neither is needed to clear the warnings. The plain approach is simply to drop the casts wherever the target type is already declared. The result stays mechanical and easy to review. Every affected line has the same shape: a declared or field type on the left and a findViewById call on the right.

The edge cases are places where inference has nothing to go on. A lookup passed straight into an overloaded method, or chained into a subclass-only method without an assignment, would need an explicit type. Calls like view.findViewById(R.id.imv_tryagain).setOnClickListener only use View methods, so they are fine as they are. Array elements such as button[i] and prices[i] in backgroundStore infer from the array's component type. I am deliberately leaving alone anything that is not a redundant cast. The duplicated binding of ans2 and timerText to lbl_timerSub stays as it is, and so does the fact that Arcade reads imv_next into a Button while easyLevel1 reads it into an ImageView. I will note the second one as worth checking against the layouts, but it is out of scope here.

Beyond easyLevel1, the same cleanup goes through Arcade's bind block, setBackgroundDesign, setButtonDesign and try-again path, and through Shop's preview and tab handlers. The same applies to the per-slot lookups in backgroundStore. Other fragments in the project probably follow the same pattern and should get the same treatment, so I will search for the remaining casted lookups rather than assume these are the only ones.

Since behaviour is meant to be identical, the most important check is that the project still compiles with no new errors and that the redundant-cast inspections disappear. After that, I want a smoke run through each touched screen: starting a level, reaching the end panel, trying again, and opening the shop and the background store. That run confirms every lookup still resolves to the expected widget type at runtime.